The cart counter's slide animation loads its in and out animations by raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. The counter should keep animating the same way but reference its animation resources by name.

In the counter update branch of ActionDispatcher, the TextSwitcher in holder.binding.counterText gets its in and out animations from AnimationUtils.loadAnimation with the literals 2130772006 and 2130772022. Each animation's duration is then set to holder.animationDuration so both text animations finish with the scale animators. Hard-coded IDs like these only match the current build's generated R values. Any resource added or removed in the anim type can shift them, and then the wrong animation loads or the lookup fails at runtime. I'll switch to R.anim.counter_slide_in and R.anim.counter_slide_out and import com.misavo.android.R.

I still need to confirm that those two anim resources exist under those names in the app module and that they are the ones the numbers currently point to. Otherwise the visible behaviour changes. Duration handling and setText stay as they are. A test would check that the switcher's in and out animations load without errors and run for holder.animationDuration.